On the driver's "on the way" screen, two taximeter readouts misbehave during a trip. The distance is filled in once when the screen updates and then does not follow the order's distance as it grows. When the order has no pickup time, the elapsed-time view shows a meaningless count measured from zero. Distance should stay current while the passenger is on board, and time should be hidden when there is no start point.

Right now the presenter writes the distance text in the update path, as order.distance formatted to one decimal place with " km", while tick only refreshes the time, its LATE/NORMAL state and, when on board, the money. So between updates the distance freezes even though money keeps moving. The fix is to set the distance value in tick, next to the money, inside the onBoard branch. Visibility of the distance and money views stays in update. I keep one place that writes the value instead of two, so update and tick cannot disagree. The time is computed as the absolute difference between now and either startTime or pickupTime. When that reference is 0, the result is a huge count of minutes since the epoch. I'll pull the reference out into a local `from`. When from > 0 I pass the formatted string to show, and otherwise null. That presumably hides the view, and I should confirm that against how show treats null. The LATE check already requires pickupTime > 0, so it is unaffected.

Tests should pin both behaviours. Changing o.distance mid-trip should show the new "9.9 km" after a tick, with the money expectation adjusted to match. Opening the screen with pickupTime set to 0 should leave the time view not shown.